When I use the eraser in the drawing view, the stroke I am dragging shows as a hole through the whole view, background included, rather than just removing ink. Erasing should look right while the finger moves, taking away only the drawn strokes.

Right now onDraw blits mCanvasBitmap and then draws mDrawPath with mDrawPaint directly on the screen canvas. In eraser mode (mErase) the paint probably uses a CLEAR transfer mode, so drawing the live path on the view's canvas clears everything under it, including the background, rather than only the bitmap's pixels. So the preview of an eraser stroke is wrong, and the stroke is probably only committed to the bitmap on ACTION_UP.

I'm leaving normal drawing alone and only skipping the on-screen path when mErase is true. To keep feedback live, ACTION_MOVE also draws the current path into mDrawCanvas after each lineTo, so the erasure shows up in the bitmap as the finger moves. Redrawing the whole growing path each move costs more but is harmless, since clearing pixels twice changes nothing. I still need to check that ACTION_UP and the path reset keep working in eraser mode, and that the view is invalidated on move. A test should check that erasing leaves the background intact and updates during the drag.